When both widget sizes are on the home screen, tapping one of them can go wrong. If no tap-target app is found for one size, taps stop working on the other size as well. Each size should open only the app configured for it. A size with no usable target should simply ignore taps, with no effect on the other size.

Right now one boolean, `noclicky`, gates the click handler for both the mid and the high widget. When `getAlarmPackage` returns null while the mid intent is being prepared, the flag becomes true. The same happens for the high intent. Nothing shown ever sets it back to false. The draw paths check `!noclicky` before calling `setOnClickPendingIntent`. So a missing target for one size disables the click on the other size. It also keeps it disabled even after a target is configured later, unless the service instance is recreated. The flag is shared state for two independent things.

The simplest fix is to drop the flag and treat the `PendingIntent` itself as the signal. I can null out `midClickIntent` or `hiClickIntent` when no package resolves, and attach a click only when that size's intent is non-null. Splitting the flag into two booleans would also work, but it keeps redundant state that can drift out of sync with the intent. Nulling also clears a stale intent left from an earlier setup.

The test should set up both sizes and configure only `hiAppClick`. It should then check that tapping the high widget starts that package and that the mid widget has no click listener.